In the clip search screen, results from an old search can show up after the user has already gone back to the search input and started a new search. A slow page request that finishes late overwrites the current response. It also moves the page counter and can leave the loading indicator visible. Separately, when the first page comes back with no contents and an empty (not null) program list, the "no result" view and recommendations are not shown. Stale responses should be ignored, loading should be cleared on reset, and empty results should show the no-result view.

Today the paging request runs on a background thread. It increments mCurrentPage inside the thread and assigns mCcSearchKeywordResponse there directly. Only then does it post to mHandler, which updates the heading and lists. Nothing ties a response to the search that issued it. When the user returns to the input state, the reset path sets mCurrentPage to 0 and clears isListUpdateNone. An in-flight request from the previous keyword still lands afterwards, writes the shared response field off the UI thread, and drives the result lists. The increment inside the thread also races with that reset, so the page number a request uses is not reliably the one it was started for.

I'll add a generation counter, mSearchRequestId, and bump it whenever the screen resets to SEARCH_INPUT. Each request captures the current id, and captures its page number on the UI thread before the thread starts. The background thread keeps its result in a local variable. The posted runnable compares the captured id with the current one and returns early on a mismatch. Only on a match does it assign mCcSearchKeywordResponse. This means the field is only ever written on the UI thread, and never for a stale search. A counter is simpler than trying to cancel the thread, since HttpRequestWorker offers no obvious way to interrupt a call. It also keeps the check local to the callback. The reset path also needs to hide the loading indicator through setVisibleResultLoading(false), because a dropped response will never reach the code that normally hides it.

The no-result check on the first page currently requires both mCcContentsList and mChannelProgramList to be null. After updateProgramContents, the program list can probably end up non-null but empty. I'll treat an empty program list like a null one. The contents list check stays as a null test, since the existing comment says that list stays null for an empty page.

A test should start a search, reset to input before the response arrives, and then deliver the response. It should confirm that the lists and the heading are untouched and that loading is hidden. It should also confirm that a page-one response with no contents and an empty program list shows clip_search_noresult and hides clip_btn_top.